The coupon screen still calls the toolbar's old back-button method and reads the input field under its old binding name. Both the toolbar API and the generated binding have been renamed across the app, so this screen no longer compiles. It needs to be brought in line with the other screens so the build works again.

In CouponActivity, the toolbar taken from titleFormBinding gets its back icon through setLeftButton with CouponBackClickListener. The text field is read as titleFormBinding.inputEt and passed to checkNotNullExpressionValue, and then a CouponTextWatcher is added that takes the whole binding. The toolbar now exposes addEndIcon (OrderActivity and CollectionActivity already use it for their back buttons). The shared form binding now names its text field inputField, which the reset-password observer also uses. So this screen simply references names that no longer exist.

I'm keeping the fix to a rename. The resource id and the listener stay the same, and so do the local variable name and the null-check label "inputEt". That keeps the change small. CouponTextWatcher receives the binding, so I still need to check whether it reads the field by its old name internally. A test should confirm that the back icon still finishes the activity, and that typing still triggers the watcher and updates the submit state.